The hero formation dialog no longer builds. It still refers to member and type names that the shared helpers and item data classes do not provide any more: the star-text helper, the equipment and treasure value types and their position, template and instance fields, the animation list loader, the grid cell's setup, content and size members, and a sprite factory method. The dialog needs to build again against the current APIs and behave exactly as before. That covers star display, bond highlighting, equipment and treasure slots, and hero placement in the formation grid. No visible behaviour should change.

This file is the only one I'm touching, so every other class is already in its final shape and this dialog has to match them. Today it calls `starText` on the scene switcher, and it iterates equipment and treasure entries as `EquipValue` and `TreasureValue` with `heroPosition`, `itemId` and `instanceId`. It also loads animation lists with `ItemList.load`, puts sprites into grid cells with `addItem`, sets up cells with `initWith` and `anchorX`/`anchorY`, and builds the hero portrait with `createFromText`. None of these resolve any more, so the fix is to use the names the collaborators now expose, one for one, and leave the logic around them alone.

For the item data, the iterators from `audioPlayer.entries()` and `effectManager.entries()` now yield `EquipmentInstance` and `TreasureInstance`. On those, the slot is `position`, the config key is `templateId` and the per-item id is `uniqueId`. I'm mapping old to new by role: `heroPosition` becomes `position`, `itemId` becomes `templateId`, and `instanceId` becomes `uniqueId`. The `templateId` mapping matters because that value is the key into `equipmentConfigs` and `timerWheel` and is compared with `cellId` for bonds. `uniqueId` is what goes into `ItemSlot.init`. The conditions themselves stay as they are: `pos > 0`, matching position, `ei.place == j` for equipment, and `ts.wins == j+4` for treasure.

The star line keeps the integer division `ht.quality/10`, so quality 45 still shows 4 stars, as the comment says. It now goes through the helper named `zeros`. That name is unclear for something that renders star text, but it is what the switcher offers. I'll check its body to confirm it produces the same star string before relying on it.

For the grid, `TileSwapItem` is set up with `place(heroListLayer, 0, 0)`. The 50 and 80 values go to `cellWidth` and `cellHeight` instead of `anchorX` and `anchorY`. I need to read `TileSwapItem` to make sure those fields really play the role the anchors did, because if they mean literal pixel size the cell layout would shift. Sprites go into cells through `setContent`, both in the drag-placement path and in the initial grid fill. The name suggests it may replace rather than append. That should be fine, since each cell holds a single hero sprite, but I'll confirm nothing later expects several children in a cell. `ItemList.insert` takes the animation path in both places. `CreateFromTextEle` takes the same arguments as before: the parent, the image path and 242 by 182.

I considered keeping the old names as thin aliases on the shared classes so this file needs no edits. I rejected it because it would keep two vocabularies alive and spread the work into other files, which this change is meant to avoid. A direct rename keeps the dialog consistent with everything else.

To verify, the first bar is simply that the dialog builds. After that I want a check that opening the formation with a hero in slot 1 shows the right star count for a quality like 45. Equipment and treasure held by that slot should appear in the right places, using `place` for equipment and `wins - 4` for treasure. Bonds should turn white only when `templateId` matches and grey otherwise. Dragging a hero into a cell should show its animation centred as before, which confirms that `cellWidth`/`cellHeight` and `setContent` behave like the old anchor and add calls.